Pending Scripel uploads are built and marked uploaded using field names that no longer match the upload request model. This task and its sibling interactors use different names for the "uploaded" flag. Everything should use the model's actual fields, so the project builds and the uploaded state is recorded consistently.

Right now SetScripelUploadStatusSuccessfulTaskImpl reads the request from the "aws_pending_uploads" book by uploadedRequestId. It writes it back via copy(uploadSuccess = true). The matching interactor uses copy(isUploaded = true). The add interactors construct ScripelUploadRequest with id, mediaName and createDirectTimeline. Meanwhile the services already read scripelUploadRequest.requestId. So the model's fields are probably requestId, fileName, mediaData, uploadedToAws and requestTimestamp, and these call sites have drifted. I'll rename the copy argument to uploadedToAws here, in the interactor, and in both add interactors. I'll also fix the comment that says the entry is overwritten rather than removed. That behaviour stays as it is: the entry remains in the book flagged.

The services also switch from setInput/setOutput calls to property assignment on input and output. That probably means the task interfaces now expose those as properties, which still needs a check across all tasks. New requests start with uploadedToAws = false. A test should write a pending request and then run this task. It should assert that the stored entry has uploadedToAws true and the same requestId, and that the output receives that copy. A second test should check that a missing id simply returns.